The pager adapter in the main activity chooses each tab's fragment (variables, history, macros, constants) by bare position numbers 0 to 3. Other parts of the activity already refer to tabs by named identifiers, so the adapter can silently drift out of step if the tab order changes. Position handling should use the same tab identifiers everywhere, with no change in behaviour.

Right now both `instantiateItem` and `getItem` switch on the raw position. In `instantiateItem`, 0, 1, 2 and 3 cache the restored object into `variablePage`, `historyPage`, `macroPage` and `constantPage`. In `getItem`, the same numbers lazily create those fragments. The mapping is correct today, but it only holds because these literals happen to match the tab order defined elsewhere. I'll switch both methods to the activity's tab-type constants (`TAB_TYPE_Variable`, `TAB_TYPE_Hist`, `TAB_TYPE_Dock`, `TAB_TYPE_Const`). Then a reorder only needs an update in one place, and the adapter reads as the same concept the rest of the class uses. I'm reusing the existing identifiers rather than adding adapter-local ones, which would just duplicate the mapping again.

These constants are probably defined in the activity already. I still need to check that they are compile-time int constants, since `case` labels require that, and that their values are exactly 0 through 3 in this order. Otherwise the fragments would be cached or created under the wrong position. The name `TAB_TYPE_Dock` for the macro page is unclear, so I'll confirm it really means the macro tab before relying on it. Positions outside the four cases still fall through: `instantiateItem` caches nothing, and `getItem` returns null as before. A test should check that each position returns the same fragment type as before, including after the fragment is re-instantiated.